The DM chat bottom sheet view no longer compiles against its contract. The values it exposes to its presenter are written as overridden properties: lifecycle owner, feed doc id, parent chat id, parent chat title and companion name. The contract appears to expect getter functions instead. The code that raises the block and archive icons also hands an integer pixel value to a view elevation that takes a float. The view should build again, expose the same values to its presenter, and render the icons exactly as before.

Right now the class declares `override lateinit var` properties with `private set` for lifecycleOwner, feedDocId, parentChatId, parentChatTitle and companionName. The overrides only make sense if IBottomSheetDmChatView declares matching `val`s. Several sibling contracts in this module are moving between `val` and `fun getX()` forms, and this one probably now declares getter functions. So the property overrides have nothing to override. Separately, `binding.blockIcon.elevation = 4.toPx()` and the matching archive icon line assign what is probably an Int from toPx() to a Float elevation, and that fails to type-check.

I could flip the contract back to properties, as DmChatFragment's contract does the other way round. But the presenter and any other implementers of this bottom sheet contract probably call getFeedDocId() and the rest, so I'd rather leave the contract alone. Instead I'll make the backing fields private and add explicit `override fun getX() = x` methods. Private properties with default accessors don't produce JVM getters, so there should be no signature clash with those methods. The leftover `private set` is redundant on a private var, but it does no harm.

Behaviour must not change. Reading a getter before the corresponding field is initialised still throws the lateinit exception, just as reading the property did. For elevation I'll convert the result of 4.toPx() with `.toFloat()` rather than change toPx itself, because other callers probably depend on it returning an integer. A test should check that the presenter sees the same ids, title, companion name and lifecycle owner that the view was set up with. It should also check that the unblocked and unarchived states give the icons a 4dp elevation.